The extraCommand transaction in TabsService's Binder stub reads the incoming Parcel in the wrong order. It reads the optional Bundle before the command name string, so the command name and extras arrive garbled or in the wrong slot. The fields need to be read in the order the caller writes them.

In onTransact, case 5 checks the interface token "android.support.customtabs.ICustomTabsService". It then reads an int flag and, when the flag is non-zero, a Bundle through Bundle.CREATOR. Only after that does it call data.readString() inline, as the first argument to extraCommand. Java evaluates arguments left to right, but the Bundle read is already finished by then. So the string is pulled from the Parcel after the Bundle, which is backwards from the declared argument order (String, then Bundle). A proxy that writes the string first would have its string bytes taken as the presence flag and Bundle, and the command name would come out of whatever follows.

The fix is to read the string into a local such as string_arg0 right after enforceInterface, then read the Bundle, then pass both to extraCommand. That matches the order the other cases probably use. The null-Bundle branch and the reply path for _resultBundle stay as they are. I still need to check that the proxy side of extraCommand writes the string before the flag and Bundle.

A test should pin down two things. A Parcel holding a string, then 1, then a Bundle should deliver both values intact. The same layout with 0 in place of the flag and no Bundle should deliver the string and a null Bundle.